Splitting an image into a grid can produce tiles that overwrite each other. Every row strip is cut into columns, and each tile's temp name depends only on the current time and its column number. So two rows cut within the same millisecond get identical names, and tiles from different rows are lost. Each grid tile needs a distinct name. Plain column splitting should keep behaving as it does now.

Right now the grid path crops each row into a strip and hands it to the public splitByColumns. That method names every tile System.currentTimeMillis() + "_" + i and passes that name to TempImageFiles.saveBitmapToTemp. The name carries the column index but nothing about the row. When two rows are processed within the same millisecond, which is likely for small images, their tiles collide. A later row's file probably replaces an earlier one, so the returned paths point at duplicate images. The fix is to work the row index into the name. I could change the public signature, but other callers probably use splitByColumns directly and shouldn't have to think about rows.

So I'll keep the two-argument public method and have it delegate to a private overload with an extra name fragment. It passes an empty string, so the column-only names stay as they are now. The grid loop passes "_" + row, giving names like time_row_col. Those are distinct within one grid call regardless of timing.

A test should split a grid of at least two rows and two columns and check that every returned path is distinct. It should also check that tiles from different rows differ in content.